Implementations of `changeTheme` name their parameters inconsistently. DeviceTiles calls its flag `changePrimaryColor` and its id `deviceId`, but the id is passed as the dashboard id when actions are built. The parameters should have clear, uniform names across widgets so readers aren't misled.

In DeviceTiles, `changeTheme` takes a boolean called `changePrimaryColor` and an int called `deviceId`. The flag gates all recolouring, not just the primary colour: the tile templates are recoloured under it too. The int is passed as the first argument to `SetWidgetPropertyAction.newColorChangeAction` and to `UpdateDeviceTilesTemplateAction`. Those constructors take a dash id alongside the widget's own `getId()`, so calling it `deviceId` is misleading. That is especially true in a device-tiles widget, where real device ids exist. StyledButton, ReportingWidget and LinkButton have the same drift, with names like `groupId`, `projectId`, `fromAppMsgId`, `withLogic` and `isCustomizable`.

I'll rename to `updateColors` and `dashId` everywhere, matching `oldTheme`/`newTheme`. I'll update the comments that mention the old names, such as the ones in LinkButton and ReportingWidget. This is a rename only. Behaviour stays the same: which actions are queued, their order, and the return value. Existing theme-change tests should pass untouched. A test could still pin down that emitted actions carry the given dash id and the widget id in the right slots.